In the location screen's downloading view, the local variable that holds the delete button is named as if it were a generic view. The name should say that it is the delete button, to match the id it is looked up by. That makes the click-listener wiring easier to read and less likely to be confused with the surrounding view variables.

In LocationFragment's setup of the downloading page, the button found by R.id.delete_btn_delete_view is held in a local TextView called deleteView. Right next to it are downloadingView and downloadedView, which really are inflated layouts. So "deleteView" reads like one more container and not the clickable delete button. The only use of the local is registering this as its click listener, alongside selectAllBtn. I want to rename it deleteBtn, which matches the resource id's "delete_btn" prefix and the naming of selectAllBtn.

The variable is local, so the rename stays inside this block. The cast, the lookup and the listener registration stay the same, and nothing else in the file or project refers to it. I'll still check that no other local named deleteBtn is already in scope in this method. There is no behaviour change to test. Tapping the delete button should still reach the fragment's onClick exactly as before.